The browse page's composable body and many sibling lambdas and handlers return or hold a project-local Unit2.INSTANCE. Kotlin callers expect the standard kotlin.Unit. These return values should be the real Kotlin Unit, so that Unit checks and Function contracts behave consistently across the codebase.

In BrowseContentLambda the composable body computes dirty as changed masked with 91 and grabs Unit2.INSTANCE into a local before deciding whether the composer can skip. Everywhere else the same pattern holds: lambdas, effect handlers, suspend stubs and no-op listeners all hand back Unit2.INSTANCE. That is a separate singleton from kotlin.Unit. Kotlin code that compares against Unit, or that treats the result of a Function1 or a suspend call as Unit, probably sees a different object than it expects.

I'm swapping the type and instance for kotlin.Unit and importing it, rather than making Unit2 delegate to Unit. Unit2 is its own type, so aliasing it can't make the instances identical. This file only needs its import and the one local. The skip logic around dirty == 18 stays as it is. The sibling classes change the same way. EventSyncSession, on the Kotlin side, just returns Unit.

I still need to check whether anything references Unit2 after this, and whether it can be deleted. A test should assert that these callbacks return the object that is identical to kotlin.Unit.INSTANCE.